On the door lock item, the two click targets handled in cases 1 and 2 of the click handler only refresh the lock's state. They should toggle the safety lock, which is what users expect when they tap them. The included reachability info block also needs to bind against the extra-information layout's binding type, as other item bindings are moving to.

Right now the click dispatcher in DraneRelBinding5, for both IDs 1 and 2, checks that a model is present and then calls model.refreshState(). Tapping either control therefore never changes the safety lock. The fix is to call model.toggleSafetyLock() in both branches and keep the existing null guards (hasModel / hasModel2), so a tap with no view model bound still returns early. I will confirm that the model type used here has toggleSafetyLock available. A test should click each of the two listener IDs with a bound model and check that the toggle is called and refreshState is not. It should also check that nothing happens when the model is null.

Separately, the reachableInfo include at bindings[10] is typed as FlexboxItemBinding. The sibling bindings, ThingStatelessPowerBinding and DraneRelBinding3, are switching their extra-info includes to ExtraInformationBinding. I will change both the field type and the cast here to match, or the cast will probably fail at inflation once the include layout changes. setContainedBinding stays as it is.